Ad playback breaks in a few related ways. If an ad's video runs past the duration declared for its last element, the player's idea of the current element moves past the end of the list, so a click on the ad crashes and the element is not treated as still playing. A second ad block on the same player can carry over the previous block's element state instead of starting from its first element. Teardown can crash when there is no video container, and a missing listener crashes playback. Ads should play, click and finish cleanly on every block.

The element lookup, getCurrentAdIndex, walks the cumulative durations and returns the first element whose cumulative end in seconds is at or past the position in milliseconds; its doc gives durations 15 and 10 with position 20000 returning 1. When the position is past every element it returns adElementMimes.size(), which is not a valid index. The click handler passes that straight to get() and throws. The progress path also assigns it to adIndex and pushes it into setAdRequestCount. Real ad videos often run slightly longer than their declared duration, so this is a normal case. The cleanest fix is to have the lookup itself return the last index, clamped with Math.max so an empty list gives 0, because the last element really is still playing. Guarding each caller would leave the value wrong for the request count and the tracking.

The second problem is state between blocks. When applyAdInfo gets null it resets the request count to 0, but adIndex and currentAd keep the values from the block that just finished. The next block can then be measured against an old index, and its completion callbacks can fire on the old element. I'll reset both in the same null branch and update the comment at the completion site, which already claims the next block starts from its first element.

Two smaller crashes also need fixing. When the ad container is removed, videoContainer.removeView runs even when videoContainer may be null, as the existing comment admits. A null check fixes that, and the tag still gets cleared either way. In the progress path, after adIndex is recomputed, listener.onPlaying is called without the null check the code makes earlier. It gets one, and the call stays after the index update so the listener sees the new element's position. The stale comments that describe these bugs go away.

A test should run a full pre-roll, let the main video start, and then run a second block on the same player whose video lasts longer than its only element's declared duration. At a position well past that duration, it should check that element 0 is still current: the request count stays 0, its tracked events are only "start", and a click opens that element's click-through. At the end its events should be "start" then "complete". Teardown should also detach the ad layout and clear the playing-ad flag.